Several Robolectric test classes each carry their own copy of the "open the screen an intent names" helper and of the reset that gives a fresh install: clearing cached preferences, MainActivity.instance, UserInformation and LoginBean. Copies drift, and a new walk test would need a third copy. The tests should share one version of each.

Today LoginJobsTest has a private open(Intent). It resolves the intent's component class name to an Activity subclass and drives it through Robolectric's buildActivity(...).setup(). ScreenWalkTest also calls an open(...) while walking screens. The reset is copied into ScreenWalkTest and MainJobsTest. Each copy nulls the static fields pref, mSharedPreferences and editor on SharedPreferenceUtil by reflection, sets MainActivity.instance to null, and clears the UserInformation and LoginBean singletons. MainJobsTest runs extra resets too: ToastUtil's toast and AppUtil's lastClickTime. Those stay in MainJobsTest because the other class does not reset them.

I will move both helpers into Jobs as public static methods, since Jobs already holds shared steps like type, tap and nextScreen. The class names are fully qualified there, so Jobs gains no imports. This lets the tests drop their SharedPreferenceUtil and UserInformation imports where they no longer use them. freshInstall keeps throwing ReflectiveOperationException, which the @Before methods already declare. The reset must not change in content or order. Otherwise the walk and main tests could leak a logged-in person between runs. Those tests passing as before is the check.